Share logic is split between two helper classes, ShareHelper and ShareHelper2. Screens such as the news share subscribers, the credit page, the Youzan page and drug details all go through ShareHelper2. The two helpers should be merged into the single ShareHelper, and every caller should use it, so there is only one place to maintain. Share behaviour must not change: the same dialog, items and platform dispatch.

NewsShareSubscriber builds its collection with ShareHelper2.webViewShareFull. It passes the WebView, hasContentUrl, a favorited flag (bookmarkType equal to "0"), currentUrl and moreContent. It then shows the dialog through ShareHelper2.showShareDialog. The item callback reads the Integer tag on the cell's text view and hands it to ShareHelper2.shareTo. The other screens use the same three-step pattern, with webViewShare, newsShare or fileShare building the collection. ShareHelper already holds the platform-index mapping and the invite logic. I am moving the dialog, collection-building and dispatch code into ShareHelper, keeping the same method names and signatures. That way, each caller only changes its import and its class qualifier.

In this file, the import and the three call sites switch to ShareHelper. The arguments, including the bookmarkType check and the cast of the tag to Integer, stay exactly as they are. The other callers change the same way. ShareHelper picks up the bottom-sheet, ShareSDK and share-widget imports it now needs. I still need to search the project for any leftover ShareHelper2 references before ShareHelper2 can go. A check should confirm that the full web-view share still carries the favorite state and URL, and that tapping a cell shares to the platform its tag names.